Clean up the power-chart loops in HomeFragment. Each iteration fetches the same list element twice into repeated local declarations, which makes the code noisy. The goal is to fill the x-axis labels and the today/yesterday value arrays with identical results but simpler code.

Each loop over powerYestoday and powerToday pulls the element into a local singleChartEntity. When the x flag picks that list as the source of the x-axis labels, it does this once inside the if block, and then again outside it to read getValue. The second declaration reuses the same name in the enclosing loop body after the if block has closed, which is legal Java but hard to read. I'll inline the calls so that xAxis[i] takes getXaxis() and yestoday[i] or today[i] takes getValue() directly from get(i). The x check, the loop bounds taken from each list's own size, and the call to initPowerChart all stay the same.

Calling get(i) twice on one iteration is fine for indexed lists. The behaviour is unchanged, so no new test is needed beyond checking that the arrays still fill correctly for lists of different lengths. If the SingleChartEntity import ends up unused elsewhere in the file, it should probably be removed.